The detail screen's code has leftover clutter. A chart highlight handler computes a formatted string that is never used. The response handler creates a JSON array it never reads. A Date variable is misleadingly named as if it were a formatter. Clean these up so the code reads honestly, with no change in behaviour.

This is a behaviour-neutral tidy-up. The value-selected handler builds `resultFormat` from `format.format(h.getY())`. It then formats the same value again when it sets `mTopPriceText`, so the local is dead and I can simply drop it. In the response handler, `hist` is created as a new `JSONArray` right after `graphData.clear()`. It is probably never read, but I still need to check the rest of the try block before I delete it, so I don't remove something that is reassigned or passed on later. The x-axis formatter holds a `Date` in a variable called `sdf`, which suggests a SimpleDateFormat. I'm renaming it to `date` rather than restructuring the formatter, which keeps the scope small.

I'm also doing similar local cleanup in the favorites screen, so I'm keeping this work to dead locals and naming. Output must stay identical: the price text is still "$" plus the formatted Y value, and axis labels are still dd/MM/yy. There's no new logic to test. A quick manual check that the chart labels and highlighted price display as before is enough.